Sorting the following list by follow time no longer works now that contacts are held in the framework's new ordered map, whose sort hands each comparator that map's own entries. The following list should again show the most recently followed people first, with no cast failure.

Today ContactFollowingTimeComparator's compare casts both arguments to DataItem. It then reads the FollowRecord through getData and orders by getFollowTime, newest first. The contact lists now live in a ParamMap, and ParamMap.sortBy passes ParamEntry objects to the comparator. The DataItem cast probably fails there. ParamEntry offers getData, which returns the value, so the cleanest fix is to change the cast and the parameter types of compareByTimestamp to ParamEntry. The FollowRecord reading and the ordering rules then stay as they are. I keep the raw Comparator because sortBy takes a raw Comparator, and a generic wrapper would add nothing. ContactMyGroupTimeComparator and NearByNameComparator need the same switch.

The odd return values matter here. Equal times return 1 and a missing time returns -1, so the comparator never answers 0. sortBy is a stable insertion sort that still gives an order in that case, so I leave those rules untouched. A test should sort FollowRecord values with follow times 5 and 9 through sortBy and expect 9 first. It should also check equal times and a missing time, and confirm that no ClassCastException occurs. Callers that build the sorted map probably still need a look.